The city picker screen is out of step with the rest of the app. It still gets its dependencies from the old application-level Dagger component. It still uses in-house phone and email field validators. It still sends the referral request with the old wallet-registration parameter type. Those pieces have moved elsewhere in the project, so the fragment needs to follow: use the current dependency graph, validate the phone and email inputs with the form library's standard validators, and submit the referral data in the form the request use case now expects.

Right now `createPresenter` builds a `CityPickerPresenter`, takes `App.get().appComponent` and casts it to `DaggerAppComponent`. From that component it fills in the city repository, the city use case and the user API. The setup code adds `PhoneFieldValidator` and `EmailFieldValidator` to the two `FormEditText` inputs. The click handler sets `requestUseCase.params` to a `RegisterWalletParam` built from the referral id, full name, phone and the other fields. The rest of the project has moved away from each of these, so the fragment is left pointing at types that are being retired.

The component will come from `AppGraph.getInstance().getComponent()` and be cast to `AppComponentImpl2`. That name is unclear to me, but it is what the graph returns. I still need to confirm it exposes `cityRepositoryProvider`, `cityUseCase` and `userApiProvider` under the same names, or the presenter wiring breaks. A hard cast is brittle, and an interface would be nicer. I keep the existing pattern for now, since other screens probably cast the same way.

For validation I use the library's `PhoneValidator` and `EmailValidator` from `com.andreabaccega.formedittextvalidator` and keep the same localized messages, `ex_error_field_phone_invalid` and `ex_error_field_email_invalid`. The library's phone check may accept different formats than the old in-house one, and that is worth checking against how the backend treats numbers. The request params become `ReferralForm`. I need to confirm its constructor takes the same arguments in the same order, because the arguments are positional and a swapped phone or name would still compile if the types match. Tests should pin down that both invalid messages show up for bad input, and that the use case receives a `ReferralForm` holding the values from the click.